Identity verification, user info and account security (#11) have no screen-level tests. They can't be driven the way a user does it, because every step that matters starts with choosing a photo: the ID card front and back, then the driving licence front and back. The account-screen test helpers can type, tap and read, but they cannot pick a photo. I want tests to pick a photo as a user would. That means tapping the image, choosing the gallery, and getting back a cropped, compressed result shaped as the picker returns it on Android Q and later, so the recognition flow runs for real.

The shared Screens helper already gives tests a user's hands on the account screens. It has tap, which clicks a view and idles the main looper, and it records lastTap. It also has text reads, startedName, and the sign-up and login flows. Nothing in it handles the photo step. On the identity screens, tapping an image opens a dialog, and its R.id.tv_file entry starts PictureSelectorActivity for a result. Robolectric never runs that activity, so a test stalls at the first photo unless something feeds a result back.

I'll add a pick(activity, imageId, rgb) helper to Screens. It taps the image, then taps tv_file in ShadowDialog.getLatestDialog() with the 810 delay argument. The picker drops a start that comes within 800 ms of the previous one, so an ordinary tap could be swallowed. After that it takes the next started-for-result intent and asserts its component is PictureSelectorActivity. That way a regression to a different picker fails loudly instead of receiving a bogus result.

For the result itself I'll write a real 64×40 JPEG, filled with the given colour, into the activity's cache dir. Distinct colours give distinct files per pick, so the front and back images can be told apart. I'll build a LocalMedia with a content:// path and point its cut path, compress path and Android Q path all at that file, with cut and compressed set. Then I deliver it through PictureSelector.putIntentResult with RESULT_OK. This mirrors what the library returns on Android Q and later, where the content path can't be read directly. The screen then has to use one of the file paths, and the test exercises that branch. I considered stubbing the screen's result handler or injecting a path directly, but that would skip the dialog and the request plumbing the user actually goes through. Generating the image with ImageIO keeps the helper free of bundled fixtures. The helper returns the file, so a test can compare it with what was uploaded or loaded.

Tests need CAMERA and WRITE_EXTERNAL_STORAGE granted first, which the identity test's setUp does. The test should pin down that four picks drive recognition: the name fills in, the card number matches 17 digits plus a digit or X, and the licence type reads C1. Completing verification should reach PreviewOrderActivity. On that success path AuthenticationActivity2 also posts a "login" MessageEvent, so that Mine reloads the stored user and shows it as verified, and that is worth checking too.